The shared helper object in com.microsoft.clarity.Vn, which handles toasts, event-bus posts, number formats and device feedback, is called Y. At every call site, such as the geofence receiver posting CustArrivedEvent or GeofenceTransitionEvent, the name says nothing about what is being called. The object should have a descriptive name that matches its documented role, and every caller should be updated so the build still compiles with no change in behaviour.

Today GeofenceBroadcastReceiver imports com.microsoft.clarity.Vn.Y and calls Y.B in three places. One posts CustArrivedEvent after the slot-options DAO update. The other two post GeofenceTransitionEvent: once when the trip status is below 4, arrive is not clicked and the transition is not an exit, and once when the drop geofence radius is above zero. The object's KDoc already calls it CommonUtils, so I'll rename the object to that and leave its members alone. B, u, d, t, v and D keep their names, which keeps the change mechanical and limits it to resolving a single symbol. Renaming the members as well would widen the change and mix meaning changes into a pure rename. A typealias, or keeping Y as a forwarding object, would also work, but it would leave two names for one thing.

Every reference has to change: Kotlin and Java imports, as well as the fully-qualified com.microsoft.clarity.Vn.Y.x calls in fragments, workers and view models. Java callers rely on @JvmStatic, and that stays the same, so calls like CommonUtils.u(...) still compile. There may be other references I haven't reached yet, including in reflection, ProGuard keep rules or strings. I need to grep for "Vn.Y" and for bare imports of Y. Logic stays the same, so there is nothing new to test beyond a clean compile. Existing tests that post events through the helper should still pass.